Several popup helper classes keep a Context field that is assigned in the constructor and never read afterwards. This dead state clutters the code and keeps an Activity reference alive as long as the popup. Remove the unused field so the classes hold only what they need.

In ChatInputRoompop the constructor stores its context argument in mContext. After that it uses the parameter directly, for example in LayoutInflater.from(context). I need to confirm across the class that nothing else reads mContext; if that holds, the field is write-only. Keeping it only extends how long the popup references whatever Context it was given, probably an Activity. ToolsPopupWindow has the same pattern: a protected mContext set in its constructor. Because that field is protected, I still need to check its subclasses for any reads before removing it.

I am deleting the fields and their assignments, not replacing them with a weak reference or getting the context back from a view later. Nothing needs it, so any substitute would be dead code. The constructor signatures stay the same, so callers are unaffected. A compile of the module is the main check, since any remaining reader would break the build. Beyond that, a quick look that both popups still inflate and show is enough.